The fencing dispatcher decides whether to stop once its task queue goes idle by asking the App instance for a "keep alive" flag. Other fencing code reads high power mode from its own source. The dispatcher should follow the user's fencing high power preference, so it only stays running when that mode is on.

Right now, when taskQueue.isIdle() is true, FencingDispatcher checks App.getInstance().isKeepAliveEnabled(). It stops only if that returns false, both in the main handling loop and after an activity task is removed. FenceServiceV2 decides whether to stay alive in onDestroy and onStartCommand using high power mode. That check is moving to App.getPreferences().isFencingHighPowerMode(), so the dispatcher and the service could disagree about staying alive. Reading the same preference in both idle checks ties the dispatcher's lifetime to the service's: with high power mode on, an idle queue no longer stops the dispatcher.

I am not adding a new accessor on App. The same migration is moving timestamps and flags onto App.getPreferences() in BootCompletedReceiver, EnterVerificationTask and the logging worker. Whether isKeepAliveEnabled has other callers, or can be removed, still needs a look. A test should check that an idle queue stops the dispatcher when high power mode is off and keeps it running when it is on, in both code paths.